Tapping the "Region wählen" header at the top of the region list currently acts like picking a region. It gets passed to the host as a selection and logged as a page switch. The header should be inert, the same as the separator row. Tapping it should open no map fragment and start no service.

In LandListFragment.onListItemClick, any position below 18 goes straight to mCallback.onLandSelected and also fires a Stats.trackEvent. That range includes row 0, the "Region wählen" header, so a tap on the title reaches the host as if it were a region. The javadoc says 0–17 pass through and only the separator at 18 does nothing. I'll tighten the guard to position > 0 && position < 18 and update the comment so it names both the header and the separator as no-ops. I'm not remapping positions here, because the host already expects raw rows with separators included. Changing the indexing would ripple into the callback.

In ListTest, I'll rename the region test to also cover the header. After switching the pager, the test clears started services and clicks row 0. It then asserts that nothing is in R.id.RelativeLayout1 and that no service was started. The existing click on Bayern at row 3 and the back-key check carry on after that.